In SectionHandle, the gadget lookup method stores the tab's container in a local variable misspelled as "contianer". The typo makes the code harder to read and search. It should be spelled correctly, and the lookup must behave exactly as it does now.

The lookup takes the section's container, which is the tab. It then takes the tab's container, which is the dashboard. If the tab or its container is null, it returns null. Otherwise it casts the dashboard to IDashboardHandle and calls findGadgetItem(gadgetName). The only problem is the local name "contianer", which is misspelled in the declaration, the null check and the cast. Renaming it to "container" fixes the spelling. It is local to the method, so nothing outside depends on it.

I am only renaming the variable. I am leaving the logic alone, including the unchecked cast that the comment says throws ClassCastException when the grandparent is not a dashboard. Changing that would be a change in behaviour, not a tidy-up. Since the behaviour stays the same, existing tests should still pass. A test would only need to confirm that a section with no tab still returns null. Other files probably have similar misspellings worth checking.